In the export EJB object implementation, the retry loops in four of the business methods can rethrow an exception that came from an earlier, failed attempt. This happens even when a later retry succeeds. Callers then see failures that did not happen on the final attempt. Each retry should be judged only on its own outcome, so that a successful retry returns normally.

Each of these methods wraps the bean call in a do-loop that repeats only when a retry is wanted. At the top of every pass it resets retry to false, then gets the bean from wrapper.getBean() and invokes it. localException is declared outside the loop, and probably it is set when an attempt fails and checked after the call, or after the loop, to decide whether to throw. Nothing clears it between passes, though. If the first attempt records an exception and asks for a retry, and the second attempt succeeds, the old value is still there and probably gets thrown anyway. The stale state outlives the iteration that produced it.

The simplest fix is to clear localException at the same point where retry is reset, at the start of every pass, in all four loops. I prefer this to clearing it only on the success path, because it keeps each iteration independent without touching the exception-handling branches. The declarations before the loops still need a look, to confirm each one is a variable that can be reassigned here. A test should force the first invocation to fail in a retryable way and the second to succeed, and then assert that no exception reaches the caller. It should also check that a retry which fails again still reports its own exception.